The unit classes reach into the shared Game instance under different names for the same things. One says selectedCell, another playerCell or playerTile, for the cell the enemies aim at. The move queue, the damage call and the sector lookup used when reloading have the same problem. The archer enemy still uses its own set of names, so it probably no longer builds against Game. I want the archer to use the same Game members as every other unit, with its behaviour unchanged: same targeting, same fast step, same save/load format, same hit.

Today ArcherEnemy gets its animation set from Game.instance.unitAnims.archerAnims. It starts actions through Game.instance.playAction. It takes the cell to aim at from Game.instance.selectedCell. It queues itself for a move in Game.instance.pendingActors. On reload it resolves lastTarget through Game.instance.world.chunks.get(type), cast to SectorManager, then findChunk(id). Its special shot goes through game.spawnWithRecord(record, 8, 4, getFlagBits()). Each of these names the same concept that PlayerUnit, TargetingUnit and BattleUnit reach under other names: playerCell, playerTile, activeUnits, sectors.entries, startAttack, sendSpawn, applyAttack. The root problem is that the unit classes never agreed on what to call the Game members they depend on. I'm bringing them all onto one set: ledger, updateAim, focusCell, entityList3, layerList.actions and hitParty.

I could keep the old names alive as forwarding accessors on Game so the archer stays untouched. That would keep the split going, and the next reader would still wonder whether selectedCell and playerCell are different cells. Changing the call sites is mechanical and leaves one name per concept. So each reference in the archer moves to the shared name, and no logic changes around it.

The fast step is where a silent behaviour change would hurt. It only fires when the cell two steps along the slot equals the aimed-at cell and the tile can route that way, and it then sets cooldown 0 and moveDuration 400. After the rename that comparison uses focusCell. The same goes for the later check that the adjacent neighbour along pendingSlot is the aimed-at cell, which triggers startAttack with cooldown 1500. startAttack and attackNearest also read their target from focusCell. I need to be sure focusCell really is the cell that selectedCell used to hold. BattleUnit's threatScore, findTargetIndex and faceTarget are moving to it too, so everything should agree. Still, it's worth a look that nothing else in Game kept a separate selected cell.

The reload path has to mirror whatever writes the archer out. It reads one byte for the type and an int id, then indexes a list of sector managers. After the change it indexes layerList.actions, the same list TargetingUnit now uses. I should check that the writer still takes the type from that same list, or saved games will resolve to the wrong chunk. The hit call keeps its argument order of record, 8, 4 and flag bits. Only the method name moves to hitParty, which BattleUnit and PlayerUnit also adopt. playAction becomes updateAim. I'm assuming updateAim has the semantics playAction had, taking the unit and an IndexPair-style animation entry. BattleUnit switching its startAttack calls to updateAim supports that, but I'll confirm the signature.

The other unit classes need the same treatment alongside this. ChaserEnemy and ScoutEnemy change their move queue and aimed-at cell. PlayerUnit changes its hit call and its sound call, which becomes applyZoom. TargetingUnit changes its side lookup to SWAP_ORDER and its sector lookup. BattleUnit takes its damage scale from settings. Probably more files depend on the old names and need sweeping too. A search for each old identifier across the project should come back empty when I'm done.

For tests, the first bar is that the project compiles. Beyond that, I'd pin down three things. First, save and reload an archer whose lastTarget is set and check it resolves to the same chunk. Second, place the aimed-at cell two steps away on a routable side and check the archer gets cooldown 0 and moveDuration 400. Third, check that a slot of 10 or more puts the archer into entityList3 with target set to neighbors[slot - 10].